The settings screen's view binding exposes its views through single-letter fields (a, b, c, d, e, f, g, n). Tests and callers therefore read like binding.b or binding.g, and the only way to know what they mean is to look up the comment on each field. That makes the visibility checks and button-click tests hard to review and easy to get wrong. Give every binding field a name that says what the view is: the power usage, battery saver, battery optimisation and grant-permission buttons, the overlay-allowed icon, the permission layout and the toolbar. Update every caller, including the settings activity tests, so that behaviour stays the same.

ActivityBinding holds the settings screen's views in public final fields named a through g, plus n for the MaterialToolbar. Each field has a comment saying what it is. For example, b is "Shown when the overlay is allowed", g is "Shown while the overlay is not allowed", and d "Asks for the overlay permission". The constructor takes parameters with the same letters. SettingsActivityTest reaches into these fields directly. It checks binding.b and binding.g for VISIBLE and GONE, clicks binding.d to trigger the permission request, and clicks a, e and c to test the battery intents. It also finds the action bar title and buttons through binding.n. None of that reads clearly without flipping back to the binding class.

The fix is a rename that follows those comments. I'll use btnPowerUsage, ivOverlayAllowed, btnBatteryOptimization, btnGrantPermission, btnBatterySaver, btnSettings, layoutPermission and toolbar, for both the fields and the constructor parameters. I could just add better comments or local aliases in the tests instead. That would leave every production caller, such as DropdownHost's visibility update, still writing binding.b and binding.g. It's better to change the names in one place so both production code and tests read correctly.

Several other places have to follow the rename. DropdownHost sets ivOverlayAllowed and layoutPermission from Settings.canDrawOverlays, and its class comment names those fields, so it needs updating too. In SettingsActivity, the onCreate lookup chain uses local names like btnClose, ivBottom, overlayBtn, btnStart, btnStop and battData. Those don't match the views they fetch, so I'll rename them to match the binding. I'll also pass id rather than the literal at the first lookup. The comment there warns that id is set before each lookup so a null result names the right view, and I must keep that order exactly. While I'm in the activity, bindingHolder actually holds a lazy SharedPreferences, so it becomes prefsHolder. The startLevel, endLevel and consumptionRate fields become minCurrent, maxCurrent and currentSum. In TaskRunnable, the field tracking the largest-magnitude current is called avgCurrent, which is misleading, so it becomes maxCurrent. Its comment changes with it, and the logic stays the same. Other files that touch these fields probably need the same treatment, and I'll search for any remaining binding.a through binding.n uses before I finish.

There are some edge cases in a pure rename. The constructor's parameter order must not change, because the inflation code passes views by position. Swapping two Buttons would still compile but would wire the wrong click handlers. ivTop and cardsLayout keep their names. The minimumCard and the other card bindings, and batteryInfoLayout, are already clear.

Behaviour should stay the same. The tests should keep asserting what they assert now, only through the new names. That covers the title text being app_name_title plus " 1.0", and the status bar colour. The overlay icon is VISIBLE and the permission layout GONE when overlays are allowed, and the reverse when they aren't. The grant button starts MANAGE_OVERLAY_PERMISSION with the package URI, and the visibility flips after the result comes back.

The toolbar tests still click action_btn_top and action_btn_gitlab inside toolbar. The top button starts OverlayService only when permitted, and the activity finishes either way. The battery buttons test keeps checking that POWER_USAGE_SUMMARY launches when it resolves. It also loops over btnBatterySaver and btnBatteryOptimization, which don't resolve and should toast instead. If these tests pass unchanged in meaning, the rename has not rewired anything.